The payment test covers only the card pages for an order with a single item, and it takes Alipay's "unpaid" answer from a toast. The order-confirmation journey (default receiver, price, delivery and payment defaults, changing each, leaving a message) sits apart in the shopping tests and stops at the hand-over. Nothing checks that, when an order holds several goods and a later one is settled, the payment receives that item's own order id. I want one payment test running from a multi-item order through confirmation to the card pages, including a second visit to the bank list.

Today the payment test logs in, puts only 手工麻花 in the cart, opens the order and settles its first row. It waits until the receiver text merely contains 张三, presses pay and waits for a "支付失败" toast. It then switches the payment type to 易极付 by clicking the radio, checking the select screen finishes and resuming the check screen by hand. The card SDK pages follow. Job 31, the confirmation journey, lives in the shopping test as its own case, with a 火锅底料500g order at ￥29.9, and it ends once a YijiPayActivity intent is started.

The gap is that the two halves never meet. The single-item order always settles row 0, so a hand-over that sent the first order's id, or any fixed one, would still pass. I want the cart to hold two goods, 火锅底料500g and then 手工麻花. Both checkboxes get ticked, the order is created, the test asserts that row 1 is 手工麻花 and settles that row. After pay, the started intent's kYjParamOrderID must equal "T" plus the id of ShoppingCarListActivity.order_list.get(1), and that entry's title must be 手工麻花. That ties the SDK's order id to the goods actually settled.

I am folding the confirmation checks in rather than keeping both tests, because the confirmation steps are exactly the lead-in to payment. They are: the exact receiver "张三\n龙溪街道1号", "应付金额：￥12.5", 普通快递 and 支付宝支付 as defaults, switching to EMS快递, switching to 易极付, re-picking the 张三 13800000001 address and typing a message. Running them twice would only duplicate the slow part. So the shopping test drops its Job 31 case, its header and its now-unused Intent and YijiPayActivity imports. The delivery and payment choices share a shape: click a radio, assert the screen finishes, resume the check screen, let the looper pass. A small private helper in the payment test, pick, keeps that out of the main flow. For the address list I resolve the row's position through Host.find and getPositionForView, then call performItemClick with the child offset by the first visible position, so a scrolled list still hits the right row.

For the Alipay round trip I would rather not rely on the toast. The latest toast can probably linger from an earlier step, and it says nothing about the screen state. What I really care about is that the check dialog has closed and the check activity is still alive, not finished as a paid order would be. So I wait for ShadowDialog.getLatestDialog() to stop showing and then assert check is not finishing. That call presumes a dialog was shown at all. If none appears, the test fails with a null rather than passing silently, which is acceptable.

On the SDK side I also want the bank list to survive a second visit. After backing out to CardNumberInputPage, clicking t_query again has to land on BankListPage with three entries, and a second back returns to card entry before the card number is typed. That catches a list that comes up empty when it is reopened.

Imports then cover Order and ShadowDialog, and the class comment says Jobs 31-32. The shopping test's comment becomes Jobs 30 and 33-36. Whatever helpers there, such as pick or resume, served only the removed case need a look to see whether they are still used.